The wallet tests launch the wallet screen directly, so nothing checks that a signed-in user can actually get to it from the app. They should reach the wallet the way a user does: from the main page, through the my tab, then the wallet entry.

Today each wallet test in WalletTest and CreditTest signs in and then calls open(MyWalletActivity.class). That builds the activity straight from an intent and settles. Because of that, a broken rb_my tab or a missing rel_wallet click handler on MainPageActivity would pass unnoticed, and so would a wallet that only works when launched cold. The test base already has open, tap and next, so the user's path can be written from those pieces. I'll put it in one helper on WalletTestBase that returns the MyWalletActivity. Inlining the two taps into every test would repeat them in four places and let the navigation drift apart.

The helper opens MainPageActivity, taps rb_my, taps rel_wallet, and then uses next to assert that the started activity is MyWalletActivity. It depends on both ids being reachable from the main activity's view tree after the tab switch. If rel_wallet sits in a fragment that only attaches on tab change, settle inside tap probably has to run before the second tap. I still need to check that.

The existing balance, top-up, withdraw and credit assertions stay as they are. They now also pin down that the navigation path lands on the wallet.